Rotating the device, or having the process restored, while the send-gift bottom sheet is open probably crashes the app, since the system cannot recreate the sheet. Even if it were recreated, it would no longer have the caller's gift-count TextView. The sheet should survive recreation without crashing and close quietly.

Right now SendGiftBottomDialog has only a constructor that takes mVideoId and tvGiftNum. When the fragment manager restores a showing sheet, it creates it through a public no-argument constructor, and there is none, so restoring probably fails. I can't rebuild the TextView reference after restoration. A successful send parses tvGiftNum with Integer.parseInt and adds one, so a sheet that came back without it would fail on a null reference. Putting the video id in the arguments, as I am doing for SendGiftUserDialog, doesn't help here, because the TextView is what matters and it can't go into a Bundle.

So I'll add a public no-argument constructor that delegates with nulls. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since the state may already be saved by that point. ShareVideoBottomDialog and VideoCommedDialog get the same treatment. A test should rotate with the sheet open and check that there is no crash and that the sheet has closed.